Navigation and app-list dependencies are resolved inconsistently across the codebase. Different modules import different router types (app.router.Router, navigation.Router, app.listener.Router, A5.h_2), and the app provider comes from several places. Consolidate everything onto one router and one installed-apps source so that injection and navigation behave uniformly.

In this file, AppLauncher and ApplicationsProvider come from app.launcher2, and Router comes from app.router.Router. Elsewhere in the project, routers come from navigation.Router, app.listener.Router, or an unclear A5.h_2 whose navigation call is a bare c(...). With that many router types, the DI graph can't hand one shared instance to every consumer. I'll point every router import at com.github.terrakok.cicerone.Router. Where call sites use c(...), they become navigateTo(...).

For the provider, I'll import app.launcher2.InstalledAppsRepository under the alias ApplicationsProvider. That way existing constructor parameters and usages keep compiling without renaming every field. The downside is that the alias hides the real type. A file that also imports InstalledAppsRepository directly gets two names for the same class, which is legal but worth a look. AppLauncher moves to ru.cyleno.vaglauncher.navigation, and I still need to confirm its API there matches. Any remaining callers of the old Router's c method, or of old router types, probably still need migrating. A test should confirm that the DI graph provides a single cicerone Router and that navigateTo reaches the expected screen.